The config-key role of TaggedHolder (tag 0) is untyped. Its key-and-default constructor takes `Any` for the default, and the holder cannot be passed where a typed config key is expected. Config lookups such as getString and the ads code cannot use these keys as typed keys. Callers should be able to build a typed key and read its name and default value directly.

TaggedHolder puts unrelated roles into one class and selects among them by tag. For tag 0, the constructor stores the key string in `first` and the default in `second`. It accepts `defaultValue: Any` and casts it to T. That cast is unchecked, so a wrong default type goes unnoticed until some later read fails. Nothing exposes the key name or the default under names that config code can use. I am adding a typed key interface with `name` and `default`, plus a `defaultValue` alias for the ads code. TaggedHolder will implement it, because the holder already is the key object. A separate key class would mean changing every place that builds one.

The getters cast `first` to String and return `second`. They are only meaningful for tag 0; on any other tag `name` fails like the class's other tag-specific methods, while `default` returns whatever `second` holds without any check. Tightening the constructor to take T lets the compiler check defaults. I still need to check call sites that relied on `Any`, probably with explicit type arguments. A test should build a `TaggedHolder<String>` key and check that `name` and `default`/`defaultValue` round-trip.